The notification announcement service is hard to read and maintain because of misspelled and inconsistent names: fields like before_announcnmnt_pref and after_announcment_pref, a capitalised boolean PauseRingtone, vague locals such as locObj, listt and myHashAlarm, a callback parameter called arg0, and a method called myspeakOut. The other speaking services have the same problems and should follow one naming style. Clean up these internal names. Announcements must sound exactly as before, and users' saved preferences such as announcement text, speech rate, pitch, delay and repeat count must keep working.

This service builds its announcement from preferences read in onCreate. It reads the delay and repeat count, the text to say before the announcement (default "Sir") and the text to say after it (default "is calling you"). It also sets PauseRingtone to true. In onInit it builds a Locale from "key1" (default "eng"). If that language is not available, it fires the TTS data install intent with a list of languages, and then sets the language. A runnable calls myspeakOut. That method puts an utterance id into a HashMap, applies the rate, and speaks the before-text followed by " You have new Notification" with QUEUE_FLUSH. When the utterance completes, onUtteranceCompleted calls stopSelf. Nothing here is broken. The trouble is the names: typos, a field starting with a capital letter, throwaway locals, and an arg0 parameter that hides what the callback receives.

I am renaming only. PauseRingtone becomes pauseRingtone. The two announcement fields get the correct spelling of "announcement". locObj becomes locale, listt becomes languages, myHashAlarm becomes params, myspeakOut becomes speakOut, and arg0 becomes utteranceId, which matches the callback's meaning. The call services, SMS services and notification listener classes get the same renames, so a reader sees one vocabulary for the same concepts in every service.

The key decision is what stays as it is. The preference key strings are misspelled too: "Before_announcment_pref", "After_announcment_pref", "Specific_name_4_unknown_sms" and "Announce_unknow_pref_switch_sms". It is tempting to fix them while I am here. But those strings are what is stored on users' devices. Changing them would silently reset everyone's customised announcement text to the defaults, unless I also wrote a migration. So the keys stay exactly as they are, and only the Java identifiers change. The same reasoning applies to the class names Notficationservice and Shake_Listner. A class rename probably touches the manifest and every place that starts the service, which is a separate and riskier step. I leave it out of this pass.

The fields have no access modifier, so they are package-visible. Before renaming PauseRingtone and the announcement fields, I need to search the package for outside references, such as an activity or receiver that reads or sets them directly. Any such reference has to be renamed in the same pass or the build breaks. The renamed method myspeakOut is private and is only called from the runnable here, so that rename stays local. The onUtteranceCompleted parameter rename does not affect the override, because Java matches overrides by type, not by parameter name. The two setLanguage branches stay as they are; they already do the same thing.

A rename can still change behaviour if a local ends up shadowing a field. For example, calling a local "locale" or "params" where a field of that name exists would do that. I will check that none of the new names collide with members in these classes. I also need to keep the string concatenation for the spoken text unchanged, including the space before "You have new Notification".

For tests, the useful thing to pin down is that behaviour is unchanged. With a preference stored under "Before_announcment_pref", the service should speak that value followed by " You have new Notification", with utterance id "utteranceID". When the preference is absent, it should fall back to "Sir". Completing the utterance should still stop the service. The same checks apply to the SMS path: the stored "_sms" keys must still be read, and the switch for announcing unknown senders must still be honoured. Together these prove that no saved setting is lost by the cleanup.